Calling setSelection on our custom spinner with the position that is already selected crashes with a NullPointerException when no OnItemSelectedListener has been set. Re-selecting the current item without a listener should simply do nothing extra, instead of requiring callers to always attach a listener first.

MySpinner overrides both setSelection(int) and setSelection(int, boolean). Each one records whether the requested position equals getSelectedItemPosition() before calling super. If it does, it calls getOnItemSelectedListener().onItemSelected(...) by hand, because the platform Spinner skips the callback when the same item is re-selected. The code assumes a listener is always present, and a comment even states that one must be set. When getOnItemSelectedListener() returns null, that manual call throws.

The fix is to guard both overloads so the manual callback only runs when the listener is non-null. When there is no listener, the intended behaviour is simply that nothing gets notified. That matches what the framework does for a real selection change with no listener. The warning comment becomes obsolete and goes away. I still need to check that no caller relies on the crash or on the old requirement. A test should call setSelection with the current position in both overloads, once with no listener, expecting no exception. It should also do this once with a listener and verify onItemSelected fires exactly once.